When a user forgets their gesture lock and logs in again with their password, the gesture is cleared from preferences but stays on their stored user record. On later starts the app may bring the lock back, and Settings may wrongly show a gesture as set. Forgetting the gesture should fully clear it for that user. The next start should go straight to Home, with the gesture shown as off, and setting a gesture again should lock later starts once more.

LockUtil.clearPwd empties the gesture preference only. GestureLockSettingAty.savePwd writes the gesture and pwdStatus both to preferences and, through UserRepository, to the logged-in user's UserInfo. So after "forgot gesture" the database record still holds the old handpswd with pwdStatus true. Probably login or Settings reads that record back, which would revive the lock. I'll move the database write into a LockUtil helper keyed on SPUtil's "phoneNumber". savePwd will call it with the pattern and true, and clearPwd will call it with an empty string and false. That keeps both paths in one place and avoids patching only the forget flow. If no user matches, the helper does nothing, as savePwd does today.

To prove the whole flow, the test needs to start the app the way a device does. StartJobsTest already has a private launchApp that resolves the manifest's launch intent, asserts it names SplashActivity, launches it, waits 2000 ms and asserts the splash is finishing. I'll move that helper into AppTestCase as a protected method so GestureJobsTest can use it too. With RuntimeEnvironment imported there, I'll also shorten the fully qualified use in launch. The new test forgets the gesture through the dialog and logs in again. It then checks that a fresh start reaches Home with nothing started after it, and that ReviseGestureActivity's toggle is unchecked. Finally it sets a pattern again and checks that the next start lands on GestureLoginLockActivity.